The shared game state gives coins and stars misleading names: coins are called health, stars are called the player level, and the shop-help flag is called campaign completion. This makes the pickup and shop code hard to read and easy to get wrong. Rename them after what they actually hold, with no change in behaviour.

In GameUnit, picking up tile 16 calls GameData.setLevelText(GameData.playerLevel + 1). Collecting a coin tile adds 10 * (5 + upgrades[9]) / 5 through setHealthText(healthValue + amount). The shop draws healthText beside the coin icon and levelText beside the star icon, so these fields really hold coins and stars. Other names in GameData have drifted the same way. unlockLevels holds upgrade prices, weaponPrices holds item prices, itemCosts holds upgrade caps, and campaignComplete only records that the shop help has been shown. I am renaming the fields and setters to money, stars, moneyText, starsText, setMoney, setStars, upgradePrices, itemPrices, maxUpgrades and shopHelpSeen. I am not adding wrapper accessors or keeping the old names as aliases.

Every caller has to move with the rename: GameUnit's pickups, MainMenu's HUD and country-bonus code, and the shop tests. Other references probably need a check too, such as any save or load code. The arithmetic stays exactly as it is, so a test should confirm the same values as before. Buying in the shop takes 20 coins to "15" and 10 stars to "6", and a paid coin purchase adds 150 to money and saves it.